The camera binding task is typed against a custom preview surface and an opaque lifecycle type, so callers can't hand it the standard CameraX preview widget or an ordinary lifecycle owner. It should accept both directly, letting the scan screen use the standard CameraX preview.

Right now CameraBindingTask keeps a PreviewSurfaceView from the preview package and a lifecycle owner typed as s_2, an unclear name that carries no meaning. Both are public final fields and constructor parameters. That forces any caller, probably the vehicle-code scan screen, to build that specific surface and pass that type. Changing the fields and constructor to androidx.camera.view.PreviewView and androidx.lifecycle.LifecycleOwner lines the task up with what CameraX's binding and preview APIs actually take. I'd rather switch the declared types than add an adapter around the old surface, because an adapter would keep the odd type in use for no benefit.

Every call site that builds CameraBindingTask has to pass the new types, and those still need a look. The same goes for the code inside run(), which may call methods specific to the old surface to get a surface provider. The ViewModel, future, and ValueState torch fields stay as they are. A test should check that the task builds with a PreviewView and a LifecycleOwner and binds without errors.